The coroutine continuation classes still import their coroutine machinery through opaque short names such as mz.d_2, iz.Result, nz.CoroutineSingletons and oz.ContinuationImpl. This makes them hard to read and to compile against the real Kotlin runtime. They should use the standard kotlin and kotlin.coroutines types throughout, so the code is readable and builds consistently.

CheckGeoLocationContinuation extends ContinuationImpl and holds result and useCase. Its constructor takes a continuation typed as d_2 and casts it to d_2 before passing it to the superclass. The imports pull Result, CoroutineSingletons, ContinuationImpl and DebugMetadata from the iz, nz and oz packages, and d_2 from mz. These short packages are probably aliases of the standard library types. Sibling classes such as GeoLocationInvokeContinuation, WelcomeContentContinuation and the auth continuations are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result. This class has to follow, or it will stop type-checking against those siblings and the callers that pass them continuations.

I am only changing imports and the constructor's parameter type and cast. The field names and the constructor body stay as they are. I keep the unchecked cast to raw Continuation to match the pattern the siblings use. I also need to confirm that the class body still compiles against the kotlin types, for example in invokeSuspend, which probably references COROUTINE_SUSPENDED and Result. A compile of the module is the real test. A unit test could then resume this continuation and check two things: the suspension marker comes back unchanged, and a finished value comes back wrapped in kotlin.Result.